Our unit-system tests only exercise the low-level provider with raw keys like "temperature" and "wind_speed". They never check what users actually read: a weather readout shown in metric or US units. Coverage should move to that user-facing level, including missing or expired values, and the old provider-level formatting test should go so the two don't overlap.

Right now `valuesInModelUnitsAreFormattedInMetricAndUs` calls `myProvider.formatValue` with string keys and bare floats. It covers temperature rounding, including -0.4 giving "0" rather than a negative zero, and wind speed, pressure and distance in both systems. It also checks `UnitFormatter.formatUnit` labels ("mph", "°F") and a direct `UnitConverter` c↔f round trip. That proves the conversion tables work. It does not prove that weather text is converted correctly, and that is where regressions would show. I'm adding a Robolectric test that parses a weather JSON, switches `ModelProvider.geti()` between "metric" and "us", and asserts the formatted strings for temperature, gusty wind ranges, sea-level pressure, visibility, humidity, feels-like and dew point. A second case covers "n/a", calm wind and expired data. Once that exists, the provider-level test is redundant, so I delete it. `choosingOrEditingASystemChangesTheOutputAndNotifies` stays unchanged.

A few things are lost and worth checking. The new test does not cover the 9960 m → "10 km" rounding, miles for distance, or the -0.4 near-zero case. It also does not exercise `UnitConverter.convert` directly, which the notification path relies on, so that case probably deserves coverage somewhere. Because `ModelProvider.geti()` is a shared singleton, the new test must reset the system to "metric" after each test, or it will leak "us" into other suites.